In the fate right-hand list, items that scroll out and back in sometimes show the highlighted background even though only the first item should look selected. A recycled row keeps the first row's highlight. Every item except position 0 should show the normal unselected background.

In onBindViewHolder of FateRecycleViewAdapter, I set gravity and tag on mRecycleItem. Then, only when position is 0, I set fate_sc_right_recycle_bg2. Nothing sets the background on any other branch. RecyclerView reuses holders, so a view that was bound at position 0 and is later rebound at another position keeps bg2. That produces the stray highlight. The fix is to give the condition an else branch that sets fate_sc_right_recycle_bg1, so every bind sets the background explicitly. I prefer this to resetting in onViewRecycled or clearing at the top of bind, because it keeps all the state in one if/else.

The same pattern appears in GridViewAdapter: radioButton is checked only for the matching entry and never unchecked. I give it a matching else that calls setChecked(false). I still need to confirm that bg1 is the intended default drawable in the item layout. Click handlers that change the background probably also need a look. A test should bind position 0 and then rebind the same holder at position 1, and assert that the background is bg1.